Several types used by the workout tab screen have moved out of the legacy namespace: ROPlanType, StatsData and NotificationScreenListener. This file still imports them from their old legacy paths, so it no longer resolves against where they now live. The screen should reference the relocated types so the module compiles again and stays consistent with the rest of the codebase's migration away from legacy packages.

This screen file imports ROPlanType from the old legacy core network enums package. It also imports StatsData from the legacy customview profile package and NotificationScreenListener from the legacy notifications package. These types are being moved into non-legacy packages. ROPlanType now lives under model.data.remotemodel.enums, StatsData under ui.customview.profile, and NotificationScreenListener under ui.screens.notifications. Many other callers of ROPlanType are switching to the new path at the same time, including plan cards, onboarding view states, plan settings and database entities. So this file would fail to resolve those symbols if left as is.

The fix is purely an import update. I only touch the three moved types. Siblings like StatsProfileItems, NotificationScreen, PlanCard and the workout tab components stay on their legacy paths because they have not moved. I should check that no old copy of these types remains, because then the legacy imports might still compile while silently pointing at the wrong type. No behavior changes. A successful build of the module, plus any existing screen previews or UI tests still passing, is the real check.